The Plus purchase screens no longer build against PlusDialogHelper. Its shared payment values (pay_sort, payRate, type, rmb, day) are plain Kotlin properties on the companion object, but PlusFragment and PlusPurchaseFragment still reach them through getter and setter calls such as getType() and setRmb(...). The purchase screen also empties and refills the stored pay-sort list in place, and a read-only list does not allow that. The screens should compile again and behave as before: the chosen plan, price, rates and payment-row order are shared between them unchanged.

PlusFragment stores the chosen plan's vip_level, total and expiry_time when the page loads and on each card click. It also stores the page's pay_sort and rate_arr. PlusPurchaseFragment reads these values back to build the title ("天" count), the amount, the ordered payment rows and the foreign-currency amounts. When it fetches fresh rates, it writes payRate and clears and refills the pay-sort list. onPaySucceed and the order call both read the type. Every one of these accesses uses getX()/setX(...). Kotlin code cannot call those on a companion-object property, so it has to use the property name directly.

The fix is to turn each call into a property read or assignment. PlusDialogHelper.getDay() becomes PlusDialogHelper.day, setPayRate(x) becomes payRate = x, and the same goes for the others. I could instead put explicit getX/setX functions on the companion so the call sites stay as they are. That would keep two ways of saying the same thing for no gain, so I'll go with plain property access. The values and the fallbacks stay the same: 7/30/360 for day, 0 for type and rmb.

The second problem is pay_sort. It is declared as List<Int>, but the rate callback calls clear() on it and then adds the server's sort. That needs a mutable type, so I'll declare it as MutableList<Int>, still starting as an empty ArrayList. PlusFragment assigns pv.pay_sort ?: arrayListOf(), so I still need to check that the bean's pay_sort type fits MutableList<Int>. If it is a read-only List, that assignment needs a copy. Related to this, clear() works on the very list that was stored. If that list is the bean's own, clearing it also empties the page data's list. I want to look at that, but I won't change how it behaves here.

Other edge cases stay as they are. If the server sends no sort, the list stays cleared and no payment rows appear. If payRate is still null, setCurrencyAmount returns early. Any other Kotlin callers of these accessors in the files not in front of me need the same rewrite, so I'll search the project for getPay_sort, getPayRate, getType, getRmb, getDay and their setters on PlusDialogHelper.

A test should check that the values PlusFragment stores for each card (type, rmb, day) show up unchanged in PlusPurchaseFragment's title, amount and order request. It should also check that the rate refresh replaces the pay-sort contents with the server's order, and leaves the list empty when no sort comes back. The main check is that the project builds.